The playback code carries several confusing names. The Player's reference to its activity is called `activity2`. The background-job entry point is `start2()`. A thread that plays drum sustains is named `melodyThread`. A timestamp is called `tempo`, and a compose task is `testTask0`. The compose methods in the melody and drum tasks take a parameter named `uri` that has nothing to do with URIs. These names mislead anyone reading or debugging the timing and calibration logic. The goal is names that say what each thing is, with no change in behaviour.

Player holds its MainActivity in a private field named `activity2`. The constructor already receives a parameter named `activity` and copies it into that field. The field name is probably there only to avoid a clash with that parameter, but it reads as if a second activity exists. The field is used for the play button lookup in onPostExecute and for the Toast in the calibration restart path. It is also used to reach SharedPreferences when saving the calibrated timing correction, to build the compose task, to call generateDrums and PlaySound, and to look up the tvDebug view. I'll rename it to `activity` and assign it with `this.activity = activity` in the constructor, which settles the shadowing explicitly. Every other use is a plain field read with no local of the same name, so each becomes a straight rename.

Inside the step loop, the branch that calls `track.playSustain(iNo, drumstrength1 - 50)` starts a thread named `melodyThread`. It plays a drum sustain, so I'll call it `drumThread`. The variable `tempo` holds `System.currentTimeMillis()` and then has `ltime` subtracted from it to get the work time for the step. "Tempo" suggests beats per minute, so `now` fits better. I must check that `now` doesn't collide with any other local in that scope; as far as I can tell the nearby locals are `diff`, `diff1` and `ltime`. In the progress handler, `testTask0` becomes `composeTask`. Its flow stays the same: it is constructed with the activity, has `cancelled` set to false, and is run on THREAD_POOL_EXECUTOR.

The entry point of BackgroundJob is `start2()`. Renaming it to `start()` is the natural fix, but it has knock-on effects. MainActivity calls `player.start2()` when the play button reads "PLAY", so that call site has to change with it. I also need to search for any other subclass or caller that uses `start2`. BackgroundJob isn't a Thread, so `start()` doesn't override or clash with anything inherited. Still, I should confirm that no subclass already declares a `start()` with a different meaning.

The `compose(Void... uri)` methods in MelodyComposeTask and DrumComposeTask simply return null. Renaming the parameter to `params` matches the AsyncTask convention and has no effect on callers.

I am deliberately not touching behaviour. The empty `catch (Exception e) {};` blocks stay as they are. So do the "unsuccessfull" typo in the Toast and the `drumstrength1 - 50` arithmetic. The SharedPreferences keys "timingcorrection2" and "calibrate" are persisted data, and renaming them would orphan stored calibration values. The "timingcorrection2" key looks like the same numbering oddity, but it must stay. Folding these into a rename-only change would make it harder to review.

There is no new logic to test, so the goal is to show that nothing moved. The project must compile with no reference to `start2` or `activity2` left anywhere. A manual or instrumented check should confirm four things. Pressing PLAY starts the Player and the button changes to "STOP". Stopping it restores "PLAY" through onPostExecute. A calibration run still writes "timingcorrection2" and flips calibrateMode off. Auto-compose still launches the melody task and generates drums when the flags are set.